At startup the main screen loads the schools and then makes the default school current by hand. This skips the fuller school initialization the app already defines, which also builds each school's sections with their generated feed tabs. So startup state differs from what that initialization sets up, and the two sequences can drift apart. Startup school loading should run the one full sequence: load the schools, build their sections and generated tabs, keep the default school, and make it current. The screen should count as loaded only when that whole sequence succeeds.

Today `MainViewModel.loadSchools` calls `schoolsLoader.loadSchools()`. When that returns `Success`, it reads the first value of `defaultSchoolId.observeDefaultSchoolId()`, passes it to `setCurrentSchool.setCurrentSchool`, and sets `loaded = true`. The comment there says this copies how `InitializeSchoolsUseCase` ends. So the view model rebuilds part of that use case and leaves out the `FeedSectionBuilder` step. The use case itself only has a factory, `createInitializeSchoolsUseCase`, kept in the group of component members that nothing reads yet. That is probably why it was copied rather than used.

I'd rather inject `InitializeSchoolsUseCase` into `MainViewModel` and call `initialize()` than add the tab-building step to the copy. A second copy of the sequence would keep drifting. With the use case injected, `SchoolsLoader`, `SetCurrentSchoolUseCase`, `DefaultSchoolIdUseCase` and the `first` import all leave the view model. `setDefaultSchoolId` stays, since other code there probably still uses it. The factory moves into `AppComponentImpl` as `initializeSchoolsUseCase()`. It builds the feed section builder with a `ResourceProvider` over the application context, so it does not hold an activity, and it builds the loader and setters the same way the old factory did. The comment that parked `FeedSectionBuilder` among the unread members loses that entry. `HiltViewModelComponentImpl.schoolsLoader()` has no caller left and goes away. The view-model provider that constructs `MainViewModel` needs to pass the new use case, and that wiring still needs a look.

The guard stays the same: `loaded` flips only on a `Success`, and any other result leaves it false. Tests should check three things. After a successful `loadSchools`, the current school is the default school and the generated tabs exist. A non-success result leaves `loaded` false. No code path sets `loaded` before the current school is set.